Checking whether a resource's form content is available fails when the resource has no sent form, or when the sent form has no form resource. It should simply report the content as unavailable and return false, the same as a missing or disabled FormAttributes row.

Right now isResourceContentAvailable chains the lookups: it passes the result of getSentFormKey(resourceKey) directly into getFormResourceKey, then passes that result into getResourceContent. Any lookup can probably return null when the record is missing. In that case the null key flows into the next lookup. Depending on how those helpers build their queries, that likely throws or does something meaningless, instead of producing the false that the method's doc comment promises for absent content. I'll split the chain and return false as soon as either key is null. That matches the existing style, where a null formDocument or smartFillDisabled already yields false.

I could instead make each helper tolerate a null argument. But other callers may rely on their current behavior, so whether they should change needs a separate look. The check belongs in this method.

Tests should cover four cases: a resource with no sent form, a sent form with no form resource, a missing FormAttributes row, and a disabled one. All four should return false without an exception.